The general search screen builds a brand-new Volley request queue for every network call it makes. Each queue starts its own worker threads and is never shut down, so repeated searches pile up threads and hold onto the hosting activity long after it has left. There are also two flaky paths. In one, a response that is not the expected case leaves the progress dialog stuck on screen. In another, an unparseable JSON reply leaves the parsed array unset and crashes further down. Requests should share one queue that is cleaned up with the screen, and both failure paths should finish gracefully.

Right now every request method in KNAGeneralSearch does the same three things. It builds a StringRequest, calls Volley.newRequestQueue(getActivity()) to get a fresh RequestQueue, and adds the request to it. Volley's newRequestQueue starts a cache thread and a pool of network dispatcher threads each time. None of these queues is ever stopped, so every search or lookup leaves another set of idle threads behind. Each of those queues was built from the activity context, so the threads keep the activity reachable as well. That is the main leak I want to remove.

My approach is to hold a single RequestQueue as a field on the fragment and hand it out through a small lazy accessor. On first use it creates the queue, and afterwards it returns the same instance. I build it from getActivity().getApplicationContext() instead of the activity. That way the queue's disk cache and network stack never hold an activity reference, even while requests are in flight. In onDestroy I stop the queue and null the field, so its threads go away with the fragment and a later use starts clean.

I considered an app-wide singleton queue, which is the usual Volley pattern. It would mean touching the Application class or adding a new holder, and I want this fix contained to the one fragment. A per-fragment queue tied to the fragment's lifecycle gets rid of the per-call thread explosion without changes elsewhere. Every place that currently calls Volley.newRequestQueue(getActivity()) then switches to the accessor. The surrounding code, which adds the request and then sets DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, stays as it is.

There are two smaller bugs in the response handlers to fix at the same time. In one handler the success branch starts the next activity and hides dialog_alret, but when the condition is false nothing hides the dialog. The user is left staring at a spinner, so I add an else branch that hides it. In the other handler, `new JSONArray(response1)` sits in a try. Its catch only dismisses the dialog, so `obj` stays unset and the later code that walks it probably throws. I assign an empty JSONArray in the catch so the rest of the handler sees zero items and carries on.

On edge cases, getActivity() can be null if a request is fired after detach, and the accessor would then throw. That was already true of the old calls, so I am not making it worse. Stopping the queue in onDestroy means callbacks for pending requests won't arrive after the fragment is gone. That is the intent, but I should check that nothing relies on a late response after destruction. A request made after onDestroy would lazily recreate the queue. That is unlikely, but worth keeping in mind.

Tests should pin down a few things. Repeated searches should reuse one queue instance instead of creating new ones. After onDestroy the queue is stopped and the field is cleared. A response that does not take the success branch leaves dialog_alret hidden. A malformed JSON body no longer crashes the handler and ends with the dialog dismissed.